The TaskDispatcher class does not compile cleanly. Other code reaches its primary and secondary slots as plain fields rather than through accessors. The review-flow completion callback also does not type-check against the Task returned by launchReviewFlow. Both need fixing so the module builds.

TaskDispatcher holds two mutable slots, primary and secondary, as ordinary Kotlin properties. That means code outside Kotlin only sees getter and setter methods. Callers elsewhere in the project probably read and write these as direct fields, so they fail to resolve. Annotating both with @JvmField exposes them as public fields without accessors. That matches how they are used, and it is simpler than rewriting every call site to use getPrimary or setSecondary. I should still check the other callers to confirm they expect field access.

In the review branch, launchReviewFlow returns a Task of Void. The listener k5.f_2(14) is declared for a different type argument, so addOnCompleteListener rejects it. Casting it to OnCompleteListener<Void> gives an unchecked cast that satisfies the compiler. This is acceptable because the listener probably ignores the result type. A compile of this file and its Java callers is the real test.